Several field names in the main screen are misspelled or misleading, which makes the code harder to read and search: the main image view, the language dropdown list, the write-storage permission flag, and a flag that actually tracks the write-contacts permission but is named as if it were about "contents". The settings screen and the first-launch screen have the same list misspelling and similar typos. Everything should read correctly and consistently across screens, with no change in behaviour. The public write-storage flag is checked by the screen tests, so they must keep working against the corrected name.

Today MainActivity holds `mainImag` for the view it looks up as `R.id.mainImg`, a `langauageList` that always holds exactly one entry (the language not currently selected), a public static `WRiteExternalEnable` set from the write-storage grant result in `verifyPermissions`, and `wirteContentsEnable`, which is set when the result for `Manifest.permission.WRITE_CONTACTS` comes in. That last name is worse than a typo: it reads as "contents" while the permission is about contacts. None of these names affects behaviour, but they make grepping unreliable and invite someone to "fix" one spelling and miss another.

I'm renaming them to `mainImg`, `languageList`, `writeExternalEnable` and `writeContactsEnable`. `mainImg` now matches the layout id it is bound to, and `writeExternalEnable` follows ordinary lower camel case like the sibling flags `readExternalEnable` and `bleEnable`. I'm not reaching for a broader restructuring such as wrapping the permission flags in a small object or pulling the language list into a shared helper, even though both activities build the same one-item list. That would change how the screens behave and is a separate job; this is a pure rename.

The renames touch every use site: the field declarations, `initView`, the two layout calls in `initLayout`, `onItemClick` where the chosen name is saved and slot 0 is overwritten with the opposite language, `onResume` where the list is cleared, refilled and handed to a new `MyLanguageAdapter`, and the write-storage and write-contacts branches of `verifyPermissions`. The string values stay exactly as they are: the preference key "language", the "简体中文" and "English" entries, and the Chinese and English button texts. Changing any stored key would silently reset users' saved choice, so I leave those alone.

The same misspelled list exists in ConnectActivity, so I rename it there too for consistency. Its local `connect_la` and the one-use `languageEquals` boolean become a single `language` local compared directly with "简体中文", matching how MainActivity's `onResume` reads. That comparison is still made twice, once to pick the list entry and pages and again for the help text, and still defaults to "简体中文". In FirstActivity, `isFistCome` becomes `isFirstCome`; the preferences key it reads is already spelled "isFirstCome", so only the field changes and the stored value keeps being found.

The one rename with reach beyond its class is `writeExternalEnable`, since it is public static. ScreensTest asserts on it after both a granted and a denied write-storage result, so those assertions move to the new name. I still need to search the project for any other reference to the old name, including anything that might reach it through reflection or strings, before I call this done; the compiler will catch direct uses but not those.

For verification, the build compiling is most of the proof, since nothing else changes. The existing tests should keep pinning the real behaviour: after a granted write-storage result the flag is true and the photo directory exists, and after a denied result the flag is false yet the directory is still created, because the folder creation runs regardless of the grant. A quick manual check that switching language in MainActivity still swaps the dropdown entry and button text, and that ConnectActivity picks the right image set, would confirm the list renames.